When a medicine from the reference list is quick-added to the pharmacy, the caller only gets back the new product's id. The screen that shows the added medicine then has to look up the product and its stock again itself. The add step should hand back the new product together with its stock.

Today DeliveryDetailLoader saves the product made from the list entry, its barcodes and, when quantity is above 0, a batch of that many packs. It then calls onAdded with the bare id, and the finally block sets saving back to false. The price check is moving to a flow where a scanned code shows either the pharmacy's medicine, the list entry (with the code kept for its import) or the code's card. That flow works with product-with-stock values, like the stockPick that PriceFetchAction used to fill from getWithStock. After a quick-add, the callback is what can put the new medicine straight into that shown slot. So I load database.productDao().getWithStock(id) after all the inserts and hand that to onAdded.

I could have left the id and let each caller look it up. That would scatter the same query around. Loading after the batch insert means the stock already counts the new packs. The class comment must now describe the callback's new argument. Every onAdded handler needs a look too, since each one now receives a product rather than a Long. A test should add an entry with a positive quantity and check that onAdded gets a product whose stock matches that quantity. It should also check the case where quantity is not above 0, where no batch is written and the product is still handed over. Saving should end false either way.